Our activities fill their view fields in findViews() with long runs of lines like `tv_name = (TextView) fbc(R.id.id_tv_me_name);`. Every lookup repeats the view type already stated on the field, so the code is noisy and the cast can drift out of step with the field type. We want these lookups to read simply as `field = fbc(id)` (and `fvbc(view, id)` for inflated popups), with the compiler working out the type from the field. The same applies across all activities built on the shared base activities. Behaviour at runtime should not change.

Right now findViews() in this activity, and in StoreActivity, StoreBoxActivity, MyOftenBuyActivity, SearchResultActivity and PayMoneyActivity, casts every fbc result to TextView, LinearLayout, ImageView, ScrollView, RecyclerView, EditText, CoolListViewForScrollView and similar. The casts exist because fbc probably returns a plain View, so each call site has to narrow the type by hand even though the field declaration already states it.

The fix belongs in the helpers rather than in each activity. I plan to make fbc in YhrrBaseActivity and CoolBaseActivity, and fvbc as well, generic over the return type bounded by View, so the assignment target supplies the type. Then every call site can drop its cast. I considered leaving the helpers alone and only tidying the formatting, but that does nothing about the real redundancy. I also rejected switching these activities to a view-binding library: that is a much larger change than this cleanup needs. Raw findViewById calls, like the two WheelView lookups in StoreBoxActivity, are a separate matter and I leave them alone.

Behaviour should match what we have now. The helper performs an unchecked cast, and the checked cast the compiler inserts at the assignment still throws ClassCastException if a layout id points to a view of the wrong type. That is the same failure the explicit cast gives today; it just surfaces at the assignment. A null result from a missing id also passes through unchanged. Where a result is used directly, without assigning it to a typed field, inference falls back to View. Any call site that chains a subtype-only method onto fbc, or passes its result to an overloaded method, probably needs a type witness or its cast kept. I still need to search the whole project for such uses, including fragments or adapters that may share these helpers.

Besides the base classes, every activity built on them should get the same cleanup so the style stays consistent. The compiler will find any call sites that no longer type-check. To test, the project must build cleanly. Then I should open each touched screen, this "me" screen included, and confirm that the views resolve and that the click listeners set up right after the lookups (tv_my_fabu, tv_refresh, tv_address and the rest) still fire.